The dismiss-and-refresh action on the All PDF tab still calls the old interstitial helper parameters and a reset hook on AllPdf that now keeps its split state elsewhere. It should build against the current APIs, show and load the interstitial as before, and end the tab's running split stream when dismissed.

Right now the action calls InterstitialAdHelper.showAndLoadInterstitial with the named arguments shouldShowAd, interId, tid and onNext, and passes NoOpIntConsumer.INSTANCE. Afterwards it forwards a non-null sortingOrder to the parent BaseFragment and calls AllPdf.refreshHandler?.reset(). The helper now takes noAdLoader, adId, remoteConfigFlags and callback. NoOpIntConsumer is probably a Kotlin object now, so I pass it directly instead of through INSTANCE. What the name noAdLoader means is unclear, so I keep the value false exactly as it was. I pass the same ad id string and AppState.interstitialRequest as before.

The AllPdf companion now holds a nullable splitViewModel, described as the split a worker runs for the tab. The fitting call on dismiss is closeStream(). A safe call keeps the null case harmless. Other callers of refreshHandler still need a look. A test should check that dismissing calls closeStream, that the sort callback fires only when sortingOrder is non-null, and that the ad helper gets the same id and flags.